The service base class is full of bare numbers for job and service states, such as 1, 2, 3, 4 and 5 for jobs and 20, 30, 36, 40 and 45 for the service. Readers have to lean on comments to learn what each one means, and a mistyped value would pass unnoticed. I want every job-status and service-status check and update in this class to use the named status codes instead. Behaviour must stay exactly the same: the same values go to the server and into the notification filter, and the same transitions happen.

This class compares and sets status codes as plain integers everywhere. cancelJob throws on 2, returns false on 4 or 5, and picks a cancel message for 1 or 3. Start-up moves the service to 40 unless it is already 40 or 45, and the notification filter asks for statusCode 1 on non-child jobs. The loop sets 20 when a stopped config comes back, and 40 on exit. Stop sends 45. Jobs whose clip is gone go to 5. Jobs are claimed by moving their current code to 2, and a stalled job is refreshed from 2 to 2. Completion writes 4, a fatal failure writes 5, and other failures write 3. The waiting-timer path moves 3 to 1, and the transfer-failure path moves 2 to 3. The status update uses 36 for pausing, 30 for online and 20 after a failed verify. The running check accepts 2 or 3.

The logic is fine. The problem is readability and fragility. Comments like "status 2 throws" and messages like "Running jobs cannot be cancelled" are the only things that tell a reader 2 means running, and nothing stops someone from typing 4 where 5 was meant. I expect Job and ServiceStatus to already define named int codes for these states. The class already calls isStopped, isStopping and isPausing on the config, so the vocabulary is probably there. I will use those names: queued, running, waiting, complete and failed for jobs, and running, online, paused, stopped and stopping for the service. Before relying on each one, I need to check that its value is exactly the literal it replaces. In particular, ONLINE must be 30 and RUNNING must be 20 on the service side, or the pause/online/verify branches quietly change.

I am not moving to an enum. The codes travel to and from the server as ints. jsonJob.getInteger feeds the running check. checkAndUpdateJobStatus and updateServiceStatus take ints, and the notification filter is a Map of plain values. An enum would mean converting at every boundary and touching other classes. Named int constants keep this a single-file change with no wire difference.

Some points need care. The switch in cancelJob needs case labels that are compile-time constants. The job constants must therefore be static final ints initialised with literals, not values computed at runtime, or the switch will not compile. The filter entry is autoboxed when put into the map. If the constant is an int, it still boxes to the same Integer as the literal 1 did. If it were declared as a long or a wrapper, the filter could stop matching, so I need to check its type. The stalled-job refresh passes running as both the old and new code on purpose. I keep that, since it forces a status write that clears the stalled text.

The comments describing the numbers can stay as they are. They still explain the rules, and the numbers in them remain correct. Nothing outside this class needs to change, because the values and method signatures stay the same.

Tests should check that behaviour did not move. cancelJob should throw for a running job, return false for complete and failed jobs, and produce the queued and waiting messages for those two states. The registered notification filter should still carry statusCode equal to Integer 1 and isChildJob false. The running check should be true only for codes 2 or 3 with a registered runner. The pause, online and failed-verify paths should still send 36, 30 and 20, and stop and start-up should still send 45 and 40.